GroupState resolves paragraph, section and table properties by looking up styles in the document's style collection. It does this through a lookup method and a result type that the rest of the codebase is moving away from. ContentBlock, for example, already resolves styles through getStyleOrDefault and applies the Style2 it gets back. GroupState should use the same style access path and type as its neighbours, so that style resolution behaves the same in every reader and the old API can eventually be retired.

Today GroupState reaches styles through getDocumentModel().getSections().fetchByIdentifier, with fallbacks of 0 or 10, and holds each result in a ListStyle local. There are four such lookups. resolveParagraphProps looks up by paragraph level, resolveSectionProps by section style index, and resolveTableProps does both. ContentBlock already calls getStyleOrDefault(level, 0) on the same collection and then calls a method on what comes back. So the collection exposes this lookup with the same argument shape, and it returns a Style2. GroupState is the odd one out.

I'll switch all four call sites to getStyleOrDefault and type the locals as Style2, keeping the identifiers and fallback arguments exactly as they are. The alternative is to keep fetchByIdentifier and cast to ListStyle. That would tie GroupState to a narrower type for no reason. The only members used on these locals are getStyleType and getRunProps, plus whatever resolveParagraphProps reads from its style further down. I still need to check that Style2 declares everything used there.

Ordering matters in resolveParagraphProps. The lookup must still happen before PropertyMigrator.upgrade runs, because it depends on the pre-upgrade level, as the comment says. Also, a non-type-2 style in resolveSectionProps must still only set spacing. For tests, I'd check that a paragraph whose level changes during upgrade still picks the pre-upgrade style. I'd also check that an unknown style index falls back to the defaults 0 and 10. Finally, table props should still merge run props from both the section style and the character style.